ParksRepositoryGateway's lookup returns whole park response lists, but callers of the lookup only need a park's name for a park code. The gateway also claims to be a ParkNameProvider it no longer should be. Lookup should return the name string directly.

Right now lookup(parkCode, cached) returns Single<List<ParksDataResponse>>. When cached is true it uses getCachedPark, and otherwise it uses getPark. Both calls are subscribed on Schedulers.io(). The gateway also implements ParkNameProvider and imports a DAO from the bare dao package. What callers want is a name, so handing back full response lists makes every consumer dig the name out. I'll change the return type to Single<String>. The cached branch will use findFullNameFirstByParkCode and the uncached branch findNameByParkCode. The io scheduler stays on both. I'm dropping ParkNameProvider from the supertypes and switching the import to app.data.dao.ParksDao.

The LookupService interface signature has to match the new return type, so that needs a look. Anything that relied on this class as a ParkNameProvider also needs checking. Doing the mapping in the DAO query, not with .map in this class, keeps the gateway thin. One edge case is an unknown park code: the Single probably errors rather than emitting empty, and that should be confirmed. Tests should pin down which DAO method each value of cached routes to, and that the subscription runs on io.